Filtering the customer-product relation list by an address that matches no customers does not give an empty result. The request may fail, or the address filter may be ignored so unrelated rows come back. The same happens when the customer or product search fields match nothing. In every such case the list should come back empty with a normal success response. Also, the "whole country" address choice ("10" alone) should act as no address filter at all.

In the list query, the address arrives as a list of lists. The stream filter correctly drops inner lists that are just "10". The follow-up check, though, compares `getAddress().get(0)`, itself a list, to the string "10", so it is never true and the address is never cleared. I compare against a singleton list holding "10" instead. When an address is given, the code loads matching customers into `collect1` and then adds `in(getCustomerId, collect1)`. If no customer matches, that is an `in` over an empty collection. Depending on how the wrapper treats it, this probably gives broken SQL or no restriction at all. Neither is right, so I return an empty page right there through `setData` with an empty list and size zero.

The same gap exists further down. `crm_customerIdList` and `crm_productIdList` are only applied when they are non-empty. So when `crmCustomerNum` or `crmProductNum` says customer or product criteria were supplied but nothing matched, the relation query runs unrestricted. I short-circuit to the same empty page when either criterion was used and its id list is empty. I prefer returning early over putting a dummy impossible id in the `in`, because it avoids the query entirely. A controller test should post an address like `["99", <tag>]` that no customer has, and assert code 200 and a `data.list` of length zero.